Tapping the like button on a post row can misbehave in two ways. If the server replies without a body, the app crashes while logging the reply. If the user scrolls so that the row is recycled for a different post before the reply arrives, the like count and flag are written onto the wrong post and its row shows the wrong icon and number. Likes should always update the post that was tapped, and only update the visible row if it still shows that post.

Right now the click handler in PostViewHolder calls getItem() again and again: twice when building the likeMengXiu call, and again inside onResponse to set the faver count and liked flag and to redraw likeTV and likeIV. Since the view holder is reused, getItem() at response time may return whatever post the row was rebound to while the request was in flight. The reply's data then lands on the wrong Post, and the wrong row gets repainted. Separately, onResponse logs response.body().getMoreInfo() before any status check, so a null body throws.

I'll capture the tapped post in a final local named item before enqueueing, and use it for the request and for applying the server's count and flag. That way the right cached Post always gets updated, even if the row has moved on. The views are touched only when getItem() == item. A reference compare is what I want, not an id compare, because the question is whether this holder is still bound to that same object. If the row was recycled, it shouldn't be redrawn here. onSetValues should show the updated state when the post is bound again, since it reads the same fields. The icon choice has to stay identical to onSetValues. The logging gets a null guard on body(). The success path still relies on Tools.isResponseOk, which probably checks the body as well, but that needs a look.

A test should start a like, rebind the holder to another post before the response, and confirm that the original post's count and flag change while the row's views don't. It should also feed a response with a null body and confirm nothing crashes.